The tafseer display screen and the tafseer download list are hard to read and partly misleading. Several comments describe the code wrongly: one talks about an empty-list rule that the ID lookup does not follow, one gives the wrong reason for using equals on the aya count, and one says listeners are "built above" when they come later. Names like flagger, intvalue, value, and a parameter called arabic that actually holds Western digits hide what the values mean. There are also empty, do-nothing checks in click handlers. The code should read clearly and accurately, with no change in behaviour.

This is a readability pass, and the rule I hold to is that nothing the user sees may change. Every edit is either a comment, a local rename, or the removal of code that has no effect. Anything beyond that belongs in a separate change.

First, the comments. Next to the `bookIndex` and `com_bookIndex` lookups, the current comment says the IDs are "read whether or not the list is empty." The code does not support that: it calls `get(0)` directly, and the second index falls back to 0 when `size()` is not greater than 1. What it really does is use the same index choice as the name lookups just above, so the comment should say exactly that. The comment on `aya.equals(selectedSuraAyatCount)` blames Integer caching above 127. If `selectedSuraAyatCount` is created with `new Integer`, as I understand it is, then `==` would fail for every count, not only large ones. I'll confirm where it is assigned before rewording, and the new comment should state that real reason. The `equals` call itself stays as it is. In the list screen, the row comment says the listeners are "built above", but the `download` listener is defined after the inflate line, so it should say "below".

Next, the names. In the JSON handler, `flagger` holds the `success` field, so it should be called `success`. In the progress receiver, `intvalue` is a percentage and `value` is that percentage turned into degrees for the wheel, so `percent` and `degrees` say what they are. The degree formula, `percent * 360 / 100`, stays the same, including its integer division. `getArabicNum` takes a string of Western digits and returns Arabic-Indic ones, so naming the parameter `arabic` reads backwards. I'll call it `number`. I'll also drop the `(char)` cast, since `arabicChars` is already a `char[]`. Instead of writing the result back into the parameter, I'll return `strBuilder.toString()` directly. The null-to-"0" fallback and the digit loop stay exactly as they are. In the book popup, the local variable `TafseerMainAdapter` has the same name as its class, which is confusing to read. `bookAdapter` fixes that.

Finally, the two `onItemClick` handlers each start with an `if (!HomeActivity.listBookbeans.isEmpty())` whose body is empty. `isEmpty()` has no side effects, so deleting these blocks changes nothing. The handlers then dismiss the popup and update state as before.

I considered fixing things along the way, such as guarding the `get(0)` calls against an empty list or making the count a primitive. I'm leaving those out on purpose, because they change behaviour and deserve their own review. Mixing them into a rename pass would make this change harder to check.

All the renames are local variables or a method parameter, so callers of `getArabicNum` are unaffected, because Java parameter names are not part of the call. I still need to check that nothing else in the file uses the old local names, which the compiler will catch anyway.

A test should confirm the behaviour is unchanged. `getArabicNum("12")` should return "١٢", null should give "٠", and non-digit characters should pass through untouched. On the display screen, moving to the last aya should hide `nextAya`, and a response with success false should still load an empty pane. In the download list, a progress update of 50 should still set a wheel progress of 180.